In the photo viewer, deleting a photo leaves the page-indicator dots unchanged, so the dot count no longer matches the remaining photos and the highlighted dot can end up wrong. The indicator should stay in sync after each deletion. Separately, the transparent background drawable should actually be transparent.

When a photo is deleted, the handler removes the entry at `position` from `list`, `dataList` and `urls`, but it leaves `indicator_imgs` and the views inside the `R.id.indicator` container untouched. With `showPoint` on, a stale dot stays on screen and the array indices drift out of step with the pages. My fix, guarded by `showPoint`, removes that dot's view from the container. It rebuilds `indicator_imgs` as an array one shorter, using two `System.arraycopy` calls around `position`. A plain array seems to be what the rest of the code indexes, so I keep it rather than switching to a list.

After the shift, the page shown is probably the one now at `position`, so I give that dot `R.drawable.current_page_light`. If the last item was deleted, I skip the highlight when `position` equals the new length. I do this before the existing `dataList.size() == 0` finish check, which also covers the empty case.

`TRANSPARENT_DRAWABLE` is built from `android.R.color.transparent`, which is a resource id, not a colour value. I replace it with `Color.TRANSPARENT`, which may need an import.

A test should delete the first, a middle and the last photo, then check that the dot count matches `dataList` and that exactly one dot is highlighted.